Several capture and startup paths in the local Appium runner fail quietly or crash. Starting the remote Appium only prints an exception when it fails, so a refused SSH login or an interrupt goes unnoticed and tests carry on. Outlined captures always run JavaScript to read the page scroll, which breaks in the native context. A screenshot that cannot be read still goes on to be drawn on. capturar also ignores the name the caller passes in. Failures should reach the caller, native captures should work, and files should carry the requested name.

In AppiumLocal, the startup method launches the remote Appium on a thread and then sleeps for 10 seconds. Any exception there, including an interrupt, is caught and passed to printStackTrace. The caller therefore cannot tell whether startup worked. I want to wrap the exception in a RuntimeException and rethrow it. That way I don't have to change the method signature or its callers, and a refused login or an interrupt during the wait still stops the run. Callers that relied on the quiet behaviour will now see the exception, and that is the point.

captura always casts the result of executeScript("return window.pageYOffset;") to Long. In the native context no JavaScript runs, so this call fails. The inWeb field already records which context we are in. I'll read the scroll only when inWeb is true and use 0L otherwise, since a native screen has no page offset to subtract. In the image-framing block, a failed ImageIO.read is printed and then the code carries on to img.createGraphics(). I'll return right after the print so we don't dereference an image that was never loaded.

capturar(nombre, element) currently names the file with getName(element) and ignores nombre. I'll pass nombre through. The base Appium class has the same capturar logic and should get the same fix, along with a null-tolerant attribute comparison in CompararTextodeAtributo. Tests should cover these points: a startup failure raises an exception; a native-context capture takes no JavaScript path and uses a zero offset; an unreadable screenshot returns without drawing; the saved file under ./capturas carries the name the caller passed.